Hiding a function tile that has no stored visibility row currently does nothing. Nothing is saved, so the tile's stored state never changes, as with web app tiles the functions seed has no row for. A hide or show request should stick for any function id.

In updateFunctionVisibility, when the entity manager returns no FunctionIndex for the id, the code builds a fresh row. It sets the index to Integer.MAX_VALUE so it sorts after every positioned function, and it sets the id and the hide flag. It then drops the row without persisting it, and the comment above it admits this. An existing row is updated through ContentValues only when its HIDE is null or differs. So ids outside the seed, such as a web app tile named app id underscore function id, can never get a stored state. I will persist the new row right where it is built and remove the comment that describes the old behaviour. That is simpler than seeding a row for every possible id in advance.

This also changes initDefaultFunctionState, which runs only when SUB_WORKS is granted. It writes each default-hidden id back with its current state, and its comment says that creates nothing. Now an id with no row will get one, hidden, because getReallyState probably defaults to hidden. I need to reword that comment. A test should hide "orders_orders" for a logged-in user and check that getFunctionVisibilityForShow then returns false.